On the splash screen, when WeChat is not installed, the first tap on the WeChat login button shows "没有安装微信" and gives the button back. Later taps stay quiet, and even after the user installs WeChat the app keeps using a handle that was never checked. Every tap should check again: warn while WeChat is missing, and go on to WeChat login once it is there.

Right now QfqWxEntry.getWXApi stores the new IWXAPI in the static wxAPI before it calls isWXAppInstalled. When WeChat is missing it shows the toast and returns null, but wxAPI stays set. The next call takes the cached branch and skips the check. That is why the second tap shows nothing, and why a WeChat installed later is never registered properly. I will build the API into a local variable first and only assign wxAPI, then call registerApp, once the install check passes. The null-check-and-cache pattern stays as it is. I am not adding a re-check on every call, because once WeChat has been found the cached instance is fine.

The login test should tap twice while WeChat is missing. Before each tap it should reset ShadowToast, so that each toast is really asserted and not left over from the earlier tap, and after each tap it should check that the button is visible again. Then it installs WeChat and expects the tap to hide the button and go through the cancel reply. For that I need a test helper that installs a WeChat package the SDK accepts. The share test probably ran only because some earlier state left an unchecked handle around, so it now has to install WeChat itself.